The highlight helpers in LinkHandler pass a bare number, 34, as the span flag when they color, and in one case resize, a found substring. A reader has to trust a comment to learn what 34 means. Readers should be able to see the span behaviour in the code itself, with the highlighting working exactly as it does now.

Both highlighting methods build a SpannableStringBuilder from the string, then call setSpan over startIndex to endIndex with the literal 34. The first method sets a ForegroundColorSpan and an AbsoluteSizeSpan. The second sets only a ForegroundColorSpan. A comment in the first method says 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The second call site has no comment, so the flag there is opaque. I'll replace each 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and add the android.text.Spanned import. I'm using the framework constant rather than a private constant in this class because the platform already gives it a clear name and any Android reader knows it. If the comment is right, the value doesn't change and behaviour stays the same, so I'll confirm 34 really is SPAN_EXCLUSIVE_INCLUSIVE before swapping it.

I'll trim the comment so it only explains what the flag does: text inserted at the end of the span takes its style. I'll keep the note that AbsoluteSizeSpan(int) takes pixels, since the code still doesn't make that obvious. Nothing outside this class should need to change, because the signatures and the span ranges stay as they are. A test worth having applies each helper to a TextView and reads the span flags back from the text, checking they equal SPAN_EXCLUSIVE_INCLUSIVE. It should also check that the color and size spans cover exactly the found substring.